The test that checks GIF screen recording is VIP-only and ends in a GIF no longer has the video engine running. The SDK entry points stopped starting it, so the test cannot produce its GIF. It should bring the engine up the same way the app does, so it again exercises the real flow.

Right now gifRecordingIsForVipAndEndsInAGif starts MainActivity through startWithPermissions, drains the free user's offer from the started activities, and flips the sw_gif_screen switch. Turning the recording into a GIF probably needs the player engine. No entry call starts that engine any more, so nothing in this test does either. The editor helpers already handle this. EditorTestSupport dropped its AlvaZa.initialize call, and it and BookVideoActivityTest now call HdPlayerSdkInitHelper.INSTANCE.initSdk() after setting AppContext's application, the way the app starts it.

I'll call initSdk() directly after startWithPermissions, before draining activities and clicking the switch, so the engine is ready before recording begins. I'm not setting AppContext here because the activity start probably sets the application already; that still needs a check. I could move the call into a shared @Before, but only this test needs the engine, so a local call keeps the other tests unchanged. The test should still show the VIP gate and a finished GIF at the end.